The recording countdown and its helper listeners are tied to PostDetailFragment. That means the mic panel's timed recording only works inside that fragment and can't be reused from a list item that hosts its own voice panel. The recording state (the amplitudes, the timer, the entrance animation) should be owned by a voice view holder so each item drives its own countdown. The countdown should keep its current behaviour: a seconds readout and segmented progress.

Right now RecordingCountdownTimer takes a PostDetailFragment as its presenter. It ticks every 100 ms and writes the elapsed time into the last slot of presenter.amplitudes. It shows the summed seconds through FlowUtils.toIntValue and redraws the progress with updateSegments. On finish it flags the mic button's limitReached, stops recording, and calls PostDetailFragment.startEntranceAnimation. The state it needs (amplitudes, the static animation helper) is moving to VoiceViewHolder, so the constructor type and the companion call have to follow. RecordingButtonListener, PlaybackTickRunnable and ResetClickListener switch to VoiceViewHolder alongside it, and the other holders of this reference still need a look.

While I'm here I'm dropping the FlowUtils dependency for the seconds label and using Kotlin's roundToInt on the Float instead. I'll need to check that FlowUtils.toIntValue actually rounds rather than truncates, or the readout could shift by one near half-seconds. The progress view's method is now called setSegments, so both call sites change, with the same final flag (true on finish, false on tick). A test should pin down that onTick fills the last amplitude with totalTime minus millisUntilFinished and that the label rounds the summed milliseconds to whole seconds. It should also check that onFinish leaves the button with limitReached true and recording false.